In CetPresenter, the calls that load the CET and cancel its unblocks pass explicit trailing nulls to autoDispose. That no longer fits the simpler autoDispose overloads that BasePresenter offers alongside the wider renaming pass. The calls should use just the observable, a success handler and an error handler, and behave exactly as before.

Right now CetPresenter loads the CET by calling autoDispose(getDataManagerAccessor().getCet(), onCetAndUnblocksSuccess, onCetAndUnblocksError, null, null). For the cancel it calls autoDispose(cancelCetUnblocks(), onCancelUnblocksSuccess, onCancelUnblocksError, null). The trailing nulls probably stand for unused optional callbacks, such as a completion or subscribe hook. Alongside this, other presenters and fragments move to renamed base methods, like goBack on the navigator and setUp in fragments, so the base API is being tidied up. I want these two calls to use the short three-argument form, with the source, the success lambda and the error lambda.

I drop the nulls rather than keep a wide overload around. Passing null placeholders hides intent, and it ties callers to a signature that may be going away. I still need to check that BasePresenter has three-argument overloads for both the single-value source and the completable one, and that they still register the disposable the same way. A test should confirm that success and error still go to the same handlers for getCet and cancelCetUnblocks.